The animator callback types and the null-check helper have been moved or renamed elsewhere in the project, so DispatchHolder no longer lines up with them. It still refers to the old animator package and the old null-check helper. It needs to match the current names so it builds again and keeps the same animation and constructor behaviour.

DispatchHolder imports FactorAnimator and Observer from app.animator. Its overrides of onFactorChanged and onFactorChangeFinished take a FactorAnimator as the last parameter. The constructor that takes an a6.b_2 source checks it through a0.h_2.h before storing it as the payload, with kind 12. Related code has moved to anim.ResultCallback, anim.Observer and a consolidated app.util.EasingCurve, which also gains checkNotNull and checkNotNullOrdinal. The work-spec helper elsewhere is being switched to call that same class. Because the interface methods are overridden, the parameter type has to match the new declaration exactly, or the @Override annotations stop compiling.

I'll swap the imports, change the animator parameter type in both callbacks, and route the constructor's null check through app.util.EasingCurve.checkNotNull. Nothing in the method bodies changes: kinds 19 and 20 still react to every id, and other kinds react only to id 0. I should still confirm that nothing else in the project uses the old packages. Tests should call onFactorChanged with a null animator and check that the kind-20 FactorState gets its factor and that the kind-2 FadingView changes visibility only for id 0.